In the expandable list adapter, the helper that rows without a URL call on click is named `collapseRow`. It actually calls `toggle()`, so it expands a collapsed row as well as collapsing an open one. The misleading name should be fixed so readers understand the click behaviour without reading the helper.

Both click handlers in ExpandableRecyclerAdapter do the same thing. If the item has a non-empty url, they call notifyUrlClicked. Otherwise they pass holder.expandableLayout to collapseRow. The body of collapseRow is a single layout.toggle() call, so its name describes only half of what it does. The behaviour is correct. The problem is the name, which could lead someone to "fix" expansion elsewhere or to add a real collapse thinking one already exists. I'll rename the helper to toggleRow and update both call sites, leaving the body and the url branch untouched.

I considered changing the body to force a collapse, but toggling is clearly the intended behaviour for tapping a row, so the name is what should change. The helper is private, so no other callers need updating. Because this is a pure rename, no new test is required. A test that taps a url-less row twice and checks it expands and then collapses would still hold.